The Keccak sponge digest still exposes the old naming: update, doFinal, rateBytes and getAlgorithmName. It also calls helpers under names that the rest of the digest code no longer uses. The other digests (MD5, SHA-256 and others) now implement one shared Encoder surface, with writeByte, write, read, capacity and name, and use the shared factory, codec and crypto-check helpers. The sponge should offer that same surface and behave as it does today, so callers can treat every digest the same way and the project builds against the shared helpers.

Today KeccakSponge implements Encoder through update(byte), update(byte[], int, int), doFinal(byte[], int), rateBytes() and getAlgorithmName(). Input goes through the private writeByte and writeBytes. doFinal calls the protected absorb(output, offset, bitLength), then reset(), and returns rateBytes(), which is bitLength / 8. Lanes are read and written through ByteConversions.dispatch, createState goes through DigestFactory.create, and the constructor calls CryptoUtil.register(). The other digests now use DigestFactory.dispatch, BufferCodec.dispatch and CryptoUtil.check(), and override read, capacity and name. The sponge is the one that lags behind, so it probably no longer compiles against the shared interface and helpers.

The main work is renaming the public surface. update(byte) becomes writeByte(byte), the array update becomes write, doFinal becomes read, rateBytes becomes capacity and getAlgorithmName becomes name. The method bodies stay the same. read still finishes the output, calls reset() and returns the byte count. name() still builds its string through the same decodeString call, and I won't touch that table. capacity() still returns bitLength / 8, so createState keeps computing capacity() << 3 and passes the same bits value and the same two key constants to the factory.

Renaming forces a second change. The public writeByte(byte) would clash with the existing private writeByte(byte), which has the same signature. I could leave the public method with another name, but then the sponge would not match the interface every other digest now follows. Instead I rename the private helpers to absorbByte and absorbBytes, which also describe what they do: they feed input into the rate portion of the state. The protected absorb actually produces output into the caller's array, so calling it absorb is misleading next to the new helpers. It becomes squeeze. Its body, including the !finished check that dispatches before output is taken, stays as it is. It is protected final, so any subclass calling absorb directly needs to be checked and updated.

The helper references are mechanical. Every ByteConversions.dispatch becomes BufferCodec.dispatch with the same argument arrays and the same key and check constants. That covers the full-lane and partial-lane XOR in the padding path, the lane extraction in extractBlock, and the per-lane load in xorBlock. DigestFactory.create becomes DigestFactory.dispatch, matching how Md5Digest and Sha256Digest create their state. CryptoUtil.register() becomes CryptoUtil.check(), which is what Md5Digest's constructor now calls. I am assuming the codec and factory entries under those constants behave the same under their new owners. Nothing in this class can confirm that, so it still needs a look.

On edge cases: the partial-lane mask (1L << partialBits) - 1L only applies when partialBits > 0, and that stays the same. The bitPos % 8 and bitPos & 7 guards in absorbByte and absorbBytes keep their retCheck(39) calls. In the constructor, setRate still runs before createState, so capacity() sees the bitLength set there. Any other caller that uses the old names on the sponge, such as subclasses for specific output sizes or wrappers calling doFinal or rateBytes, has to move to the new names too. I'll search the project for them.

A test should run known Keccak/SHA-3 inputs through write and writeByte, then read, and check the output bytes against reference vectors for each output size. It should check that read returns capacity(), and that capacity() equals the output length in bytes. It should also check that a second digest after read starts from a clean state because of reset(). Finally, a test should call name() and confirm it returns the same string that getAlgorithmName() returned before.